The contacts screen cannot fill or refresh its contact list, and it cannot tell which contact is picked. Loaded contacts need to show in the list, with only the changed rows updating, and the fragment needs to know which contact is selected, if any.

ContactAdapter currently holds a mutable `items` list, a `selectedPosition`, and a `getItem` that returns a nullable ContactInfo. It has no way to replace its contents or to expose the picked contact. AllContactsFragment needs both. It pushes `state.contacts` into the adapter when OnGetDataContactSuccessState arrives. When the button is tapped it checks for a selection. I'll add a `getSelected()` that just returns `getItem(selectedPosition)`. That relies on `getItem` returning null when nothing is selected or the position is out of range, which I should confirm in the base adapter.

For refreshing, the project already has ContactDiffCallback built on BaseDiff. It compares ids through the adapter, so I'll use DiffUtil rather than `notifyDataSetChanged`. The order matters. The callback reads old items through `adapter.getItem`, so I have to compute the diff before clearing and refilling `items`, and dispatch the updates only after that. If `newItems` might be the same list object as `items`, clearing it first would wipe the new data, so I should check callers. Tests should pin down three things: the correct insert and remove notifications, selection returning null when unset, and the selection surviving a refresh. For the last one, `selectedPosition` is probably not remapped after a refresh, so that needs a look.